The event detail screen cannot get its view model from dependency injection. Nothing in the guest list module provides that view model or the guest, list, group and menu services it needs. Opening an event's details should build the view model for the given event ID. Whether the add-guest text field appears should follow the feature flag.

Right now `guestListModule` registers only the guest list view model and the adapter. `EventDetailViewModel` takes an event ID, several services, `AnalyticsUtils` and a `showInputAddGuest` boolean, and none of its dependencies are bound here. I bind the interfaces to their implementations as factories: `EventResultSource`, `GuestListService`, and the group and menu move use cases. The group and menu move use cases each wrap a repository call and turn any failure, thrown or returned, into `MoveFailed`. The view model takes `eventId` as a Koin parameter and gets the rest positionally, so the order of the `get()` calls must match the constructor.

The boolean comes from `isAddGuestTextfieldActive()`, which only exists on `FlagSystemManagerImpl`. I cast the bound `FeatureFlags` to reach it, rather than widen the interface. That cast throws if another implementation is ever bound, which probably needs a look. A module check that resolves the view model with an event ID should pin the wiring down.